The prize-cup prop reply handler is built on a base callback and response type with unclear names that the rest of the networking code is moving away from. It should use the shared OkGo `StringCallback` and the common HTTP result type, like the other Buddha-data and pay callbacks. The success and error reporting it gives callers must not change.

Right now `PrizeCupPropCallback` extends `e3.f_2` and overrides `onError` and `onSuccess` with parameters of `k3.a_2<String>`. `onError` calls super, then reports `false` with the error message from `b_2.getErrorInfo`, or with `lingji_data_error` when there is no message. `onSuccess` parses `result?.body()` through `BuddhaDataManage.parseResponse`. Only status 1 counts as success. 50004 and 50005 get their own messages. The sibling callbacks are moving onto `com.lzy.okgo.callback.StringCallback` with `net.elrarix.HttpResult`. If this class stays on the old pair, it no longer fits the request API those callers use.

I change the superclass and both override signatures. None of the logic changes. I import `HttpResult as Response` rather than write it out in full, as `OfferPropGiftCallback` does. This keeps the signatures short and matches `SendBuddhaDataCallback` and `UserGongPingCallback`. `l3.b_2` stays. I still need to check that its `getErrorInfo` accepts the new result type, because the pay code now uses a different `ErrorInfoParser`. The parameter stays nullable, so the `result?.body()` handling is unchanged. A test should check two things. A network error with no message must still give `false` plus the generic text. A status-1 body must give `true`. Both confirm the overrides are actually dispatched by the new base class.